The fragment field names are moving away from the "m" prefix, and the static injector helpers for MelveRiaFragment and FullScreenDialogFragment are getting new names. The activity component still calls the helpers by their old names, so it no longer lines up with them and the project will not build. The component needs to call the renamed helpers and keep supplying exactly the same providers and values to both fragment types. Dependency injection must keep working with no change in what each fragment receives.

Right now injectBaseFragmentMembers calls FragmentMembersInjector.injectActionBarState, injectBottomNavigationState and injectNavigator. injectNavFragmentMembers calls PageFragmentMembersInjector.injectNavigator, injectBottomNavigationState, injectActionBarState and injectAppPreferences. Those helpers are being renamed to injectActionBarModel, injectBottomNavigationModel, injectNavigation and, on the page side, injectHelper. Their bodies now write to unprefixed fields such as bottomNavigationState and fragmentCoordinator. Once that happens, every old call in this component points at a method that no longer exists. The fix is to update the call sites here and change nothing else. I am not adding shims or aliases under the old names.

The arguments stay exactly as they are: actionBarModelProvider.get(), bottomNavModelProvider.get(), navigatorProvider.get(), and module.getAppPreferences() wrapped in Preconditions.checkNotNullFromComponent. The PresentationUtil and Analytics injections keep their names, and providePresentationUtil() still builds a fresh instance for every call. One call looks odd. The renamed injectHelper takes a LocationProvider and stores it in permissionsUtil, yet this component feeds it from getAppPreferences. Why that getter supplies a location provider is unclear. This task is only a rename, so I leave the argument as it is.

Because the fields lose their prefix, any other code that reads mBottomNavigationState, mFragmentCoordinator or mActionBarState on these fragments probably needs updating too, and I still need to check for that. A test should inject both fragment types through the component. It should then confirm that actionBarState, bottomNavigationState, fragmentCoordinator and permissionsUtil each hold the instance from the matching provider or module getter.